On a TV, the update dialog opens without putting the remote's focus anywhere, so users have to hunt for the dialog's button with the D-pad before they can act. When the dialog appears on a TV, the focus should start on its button so one press works.

The update dialog already remembers a focus requester (`focus`, a `c0.o_2`) and passes it to `UpdateDialogContent`, which probably attaches it to the button. Nothing ever requests focus through it, though, so on a TV the remote has nothing selected when the dialog opens. Phones don't need this, and grabbing focus there could have side effects, so I'll only do it when `isTv` is true.

I'll launch a one-shot effect keyed on `Unit` through `L.d_2.e`. Its coroutine body, `DisposeCoroutine`, gets the same `focus` object, and I'll remember it with the composer so recomposition doesn't restart it. This follows how the catalog details screen requests initial focus with `CatalogRefreshJob`. An edge case needs a look: the request must run after the button is attached, or it may throw or do nothing. A test should check that, on TV, the button has focus on first composition, and that on a phone nothing is requested.